The two-argument dispatcher that encodes saved values into lists borrows its list builder from an unrelated screen class, and its coroutine-context-fold case casts to a project-local element type instead of Kotlin's coroutine context element. This couples low-level state encoding to UI screen code. It also makes the case fail for genuine context elements passed in by the Kotlin runtime. The dispatcher should rely only on the standard Kotlin and Compose library types, like the surrounding composable classes are being moved to. Its observable results should stay exactly as they are now.

Right now `SwitchFunction` picks a body by a byte. Several codec cases (18, 20, 21, 23, 26, 27) build their result with `ExploreScreenKt.arrayListOf`. Each returns a fresh list of the encoded parts. Case 18 gives a key and its encoded value. Case 20 gives two floats. Case 21 gives two encoded longs. Case 23 gives a tag and its encoded value. Case 26 gives the high and low ints unpacked from `packedValue`. Case 27 gives an encoded colour, an encoded offset and an extra. Case 15 takes an index and an element, casts the element to `ContextElement2`, ignores it, and returns the index plus one. That is the shape of a counting fold over a coroutine context.

Two things are wrong with this. First, a saver-style codec reaches into a screen's top-level file for a generic collection helper. That dependency has nothing to do with the screen, and it drags UI code into state encoding. Second, when the runtime folds a real context, it hands case 15 instances of `CoroutineContext.Element`. A cast to a local type only works if every element happens to be that type. The honest type is the library interface.

The fix follows the code's own usage. I switch every list construction to `CollectionsKt.arrayListOf`, the stdlib vararg builder. From Java it takes the same typed array (`Object[]`, `Float[]`, `Integer[]`) and returns an `ArrayList`, so contents and order stay identical. In case 15 I cast to `CoroutineContext.Element`. Another option would keep the screen helper and add an adapter, or drop the cast entirely since the element is unused. I'd rather keep the cast as a type assertion matching the fold's contract than hide it. The other composable classes in this batch are making the same move. They use `Composer`, `CompositionLocalMap`, `Modifier.Companion` and `Function2` setters instead of local look-alikes, and they import `CollectionsKt` too, so this file should be consistent with them. I also import `Unit` and `Composer` alongside, as the sibling classes do. They may go unused in this file, and that is worth a look before finishing.

Now the edge cases. Case 20 boxes `pair.first` and `pair.second` into a `Float[]`. Case 26 boxes two ints into an `Integer[]`. The stdlib builder copies the elements as given, so null handling and boxing are unchanged. Case 26's shift and mask stay untouched, so a negative low half still comes back as the signed int of the low 32 bits. In case 15, the cast now throws for anything that isn't a context element. That is the correct contract for the fold; a non-element argument would have failed the old cast too unless it was the local type.

Other code needs checking too. If nothing else calls `ExploreScreenKt.arrayListOf`, it can probably go, but I need to search the project first. Any remaining references to `ContextElement2` in other fold lambdas should likely move to the library interface as well. The sibling classes are being reworked in the same spirit: they use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and they call `shouldExecute` with the boolean first. So this file must compile against the same library signatures as they do.

A test should call each codec variant with a known input and assert the returned `ArrayList` equals the expected list, element by element and in order. Case 26 needs a packed value whose low half has the top bit set. Case 15 should be called with a real coroutine context element, such as a job, and return the index plus one as an `Integer`. It should also be exercised through an actual context fold to confirm elements are counted without a cast failure.